The legal-access screen, the fidelity-country placeholder and the old onboarding view model are being retired. The legal screen should be served by the privacy-and-legal view model instead. The view-model module still registers the old types, so it no longer matches what the factory can build. Injection must hand out the correct view model for every registered type, and nothing should point at the dropped classes.

The FleetReimbursementViewModel module registers each view model by calling viewModel with a ScopedFactory2 index and an unchecked cast to Definition of the target type. Index 1 is declared as legal.LegalAccessViewModel, index 6 as FidelityCountryPlaceholder, and index 25 as onboarding.OnboardingViewModel. ScopedFactory2 is losing its branches for 6 and 25. Its own comment says any unmatched index falls to the else branch and yields ProfileAccountDevicesViewModel instead of failing. If I left those two registrations in place, Koin would build a ProfileAccountDevicesViewModel under the wrong type, and it would probably fail later with a class cast error wherever the view model is used. That is why the registrations have to go, rather than staying as harmless dead entries.

For index 1, the factory file now imports PrivacyAndLegalViewModel under the alias LegalAccessViewModel. The branch probably builds that class already, so the registration only needs its declared type changed to fi.melranex.features.profile.legal.PrivacyAndLegalViewModel. I am keeping indices 7 through 24 as they are, with no renumbering, so they stay in step with the factory's when branches. That leaves a gap at 6. appModule also drops its OnboardingViewModel, ServiceViewModel and PaymentViewModel factories.

Once these are gone, any caller that still injects FidelityCountryPlaceholder or OnboardingViewModel will hit a missing definition instead of a wrong instance. I still need to look through the fragments and screens for such callers. A test should resolve every type this module registers and check that the instance has exactly that class. It should also check that no registration uses an index the factory no longer handles, such as 6 or 25.